The play screen (the first game fragment) does not work as a user expects. Its setup, teardown and game-over code use unclear names such as L, A, P(), O(), M, m_2 and u0_2 instead of the standard fragment callbacks and helpers. As a result, the Start button probably never gets its click handler, the view binding is not reliably released, and the move to the reload screen after game over depends on opaque helpers. A user should be able to launch the app, press Start, play, see "Score : N" when the game ends, and reach the reload screen.

Right now the fragment's view setup sits in a method named L(View), its teardown in A(), and it reaches its context and activity through P() and O(). Teardown ends by setting an unclear field M to true. Game over builds the score text with u0_2.d("Score : ", score) and navigates with m_2.A(this).h(...). None of these are the androidx Fragment callbacks or helpers the framework actually calls. So the Start listener is probably never attached, binding is probably never nulled, and the navigation step is hard to trust. The sibling reload fragment has the same pattern, and its coroutine launch goes through n_2 and BuildersKt.a, so it needs the same treatment.

I will use the real lifecycle methods. L becomes onViewCreated(View, Bundle) and A becomes onDestroyView(). onDestroyView nulls the binding and then calls super.onDestroyView() rather than poking M, because the fragment manager expects the super call. P() and O() become requireContext() and requireActivity(). The score text becomes plain concatenation. Navigation goes through NavHostFragment.findNavController(this).navigate with the existing action id. I am keeping the existing behaviour in place: the try/catch with a toast and onBackPressed, removing the game view, clearing meteoriteView after removal, and getBinding throwing when the binding is null. The doc comment on getBinding should name onDestroyView instead of A(). In the reload fragment, the launch should become scope.launchWhenStarted(task).

Edge cases: game over can arrive while the binding is still present, because the game view is removed first and meteoriteView is cleared last, so no stale reference remains. After onDestroyView, getBinding should fail loudly rather than return null. A Robolectric test should launch the real activity, find this fragment through the Start button, and check that Start is visible with the score invisible. Pressing Start should hide the controls and make meteorites fall. A hit should remove exactly one meteorite and a miss none, ending with "Score : 1". A meteorite that gets through should detach the game view, clear meteoriteView and move on to the reload screen.